The player view leaks native resources whenever its texture views are torn down. That happens on rotation, when the view is detached, and when moving between screens. Neither the main video surface nor the intro (片头) surface is ever released, and the underlying SurfaceTextures are kept alive indefinitely. After repeated playback sessions this wastes memory and graphics buffers.

A second problem shows up when the intro finishes. The main video can start before the intro view is hidden and the main view is shown. This can produce a visible glitch or sound with no picture.

The view should clean up its surfaces properly and switch views cleanly at the end of the intro.

Right now both TextureView listeners build a new Surface in onSurfaceTextureAvailable and hand it to their player. The main one keeps it in mSurface. The titles one passes it straight to mTitlesPlayer.setSurface and never stores it. Both onSurfaceTextureDestroyed callbacks return false. That tells TextureView the app will release the SurfaceTexture itself, but nothing does. Each availability cycle therefore leaves behind one SurfaceTexture and one Surface. The comment above the main listener documents this false-return behaviour, so I need to update it once the behaviour changes.

My fix is to keep the titles Surface in a new field, symmetric with mSurface. In each destroyed callback I release the stored Surface if it is non-null, null the field, and return true so TextureView frees the SurfaceTexture. I considered keeping the false return and reusing the SurfaceTexture across recreations through setSurfaceTexture. That would preserve frames across detach, but it needs extra lifecycle bookkeeping this view doesn't have. Since a fresh Surface is already built on every availability, letting the framework own the texture is the simpler and consistent choice.

There is an edge case I should probably check elsewhere in the class. The players may still hold the released Surface after destruction. If the players tolerate a dead surface until the next setSurface, this works. It may still be worth confirming whether anything else in the class references mSurface, for example on resume or reset, and expects it to be non-null.

Separately, in the intro-completion listener, prepared(true) is called when isLoad is false, before the titles view is set GONE, the main view is made VISIBLE for the Video state, loading starts, and the cover state changes. If prepared starts playback, it does so against a view layout that still shows the intro. I am moving that call after the visibility and control updates, still before onTitlesComplete is set, and leaving the condition unchanged. A test should rotate or detach the view several times and check that Surfaces are released and fields are nulled. It should also check that when the intro completes with the main player prepared, the main texture view is visible before prepared(true) runs.